The medium and large trip widgets show length, speed and altitude, but not how long the current recording has run. Users want the elapsed recording time on the widget too, blank when nothing is being recorded. The widget test should check that a given time is shown.

The widget update intent already carries track_length, track_speed and track_altitude, and the providers turn these into text views such as tripLength and tripSpeed. A recording's elapsed time is never put on the widget, so the tripTime view stays empty. I plan to have the update intent carry track_time in seconds. A shared helper on the trip provider base would read it and format it with CoordinateFormatter.formatDuration. When the extra is missing it would write an empty string, so no stale value stays on screen between recordings. Both the medium and large providers call that helper before updateRecordButton. Putting it in the base class keeps the two sizes in step and avoids duplicating the NaN check.

In TrackRecordingWidgetTest I add track_time of 125.0 to the update intent and assert that tripTime reads "2:05". That pins down the minutes:seconds format alongside the existing length and speed checks.